The settings screen crashes when a country in the list has an empty name, or when the country list failed to load. Settings should still open in both cases, without selecting a country when none are listed, because a bad or missing server response shouldn't take the app down.

Today each country name is lowercased, then rebuilt as its first letter upper-cased plus the rest. That uses substring(0,1), which throws on an empty string, so one blank name breaks the whole list. The simplest fix is to leave an empty name as it is and capitalise only when there is a first letter. The trending screen has the same capitalisation in two places and needs the same guard. It should also stop its progress bar when loading fails.

The selection loop walks mCountry.size() to find the country matching appPreference's code or name. The comment says the last match wins because there is no break. That stays. When the country request failed, the data behind this loop is probably absent, since listCountryName is only filled by the code that builds the names. I'll bound the loop by listCountryName, with a null check, so only the countries the spinner actually lists are walked, and none when nothing loaded. A test should cover an empty country name, a failed country request, and several matching countries to confirm the last one is still selected.